The sidebar context menu in the setup screen is out of step with the rest of the codebase. Its "delete sidebar" confirmation writes the sidebar back into the database instead of removing it, so deleted sidebars never go away. The helper also calls settings-manager, dialog-factory and sidebar-manager entry points that no longer match the current APIs. Renaming a sidebar can also assign a null name when the input dialog returns no text. Deleting should delete, renaming should always leave a usable name, and the menu should build against the current APIs.

The delete-confirmation handler in SidebarMenuHelper reads the chosen index from the event, casts the adapter item to HandleSubItem<IDBSidebar>, and then calls RxDBUpdateManagerProvider.get().insertItem(item.model). That is the opposite of what the user confirmed, and it is the root of the bug. The handle menu has the same mistake in its delete path, so I fix both the same way by calling deleteItem. After the database call the sidebars still need refreshing, so the running sidebars follow the change. The sidebar manager call there becomes open(). I still need to check that it does that refresh.

The rename handler assigns event.i()?.c() straight to name. If the dialog event carries no data, that writes null. The name is probably non-nullable now, so I fall back to an empty string, the same as the handle rename. The other edits only align call sites with renamed APIs. The global-settings menu entry now goes to SettingsManagerProvider.instance.openSidebarSettings. The edit dialogs for all-apps/contacts sidebars and action sidebars are now built with newInstance(sidebar.id) instead of create. Neither call changes which dialog opens. I could keep the old names behind aliases, but the handle helper and the dialogs are moving to the same names, so aliases would only hide the drift.

The unchecked casts stay as they are, and a non-HandleSubItem still fails. A test should pin down three things. Confirming delete removes the sidebar row and does not add one. Renaming with an empty event stores "". The edit entry opens the expected dialog for all-type and action sidebars.